When the live view of a low-power camera opens, the first frame or state change can be lost. The live show starts before the page is listening to the camera, so early events are missed. The page should hear every event from the moment the stream starts, including the first one.

In this setup path, the activity checks the camera with HiTools.cameraWhetherNull, then calls initView and getDevRunMode. In some cases it then calls startLiveShow and showLoadingView. Only at the very end does it register itself with registerPlayStateListener and registerIOSessionListener. The camera can begin delivering play-state and IO-session callbacks as soon as the live show starts. Anything that arrives before the registration is dropped. That is probably the first frame the page waits on to leave the loading view. The monitor is now the SDK's HiGLMonitor, so frames are drawn by the SDK and the page only learns of them through the callbacks.

The simplest fix is to register both listeners right after the null check, before initView and before anything that could start the stream. onPause still unregisters them, which keeps the pairing intact. One thing to check is whether any callback touches views before initView has run. If so, the handlers must tolerate null views. A Robolectric test against the simulated camera should open the page and assert that the loading view clears once the first frame arrives.